In NodeHashTable, the bucket index in put and get is computed with an explicit (long) cast on buckets.length - 1 before masking the key. The cast is redundant noise. The index computation should read more simply, with behavior left exactly the same.

Both put and the static get pick a bucket by masking the long key with buckets.length - 1, then casting the result to int. The inner (long) cast on the mask does nothing. In key & (length - 1), Java's binary numeric promotion already widens the int operand to long, because the other operand is a long. Since length - 1 is non-negative (zero or more for any real array), sign extension adds no high bits, and the mask value is identical with or without the cast. The outer (int) cast is still needed because the expression is a long and array indices must be int, so I keep it.

The semantics are unchanged, so lookups and insertions land in the same buckets as today. The mask approach probably assumes the bucket count is a power of two, and this change leaves that assumption as it is. A put/get round-trip test, including keys with high bits set, should keep passing. It would confirm the indices are the same.